In the test `saveWritesTheFieldsAndTheDroppedImage`, the PNG fixture is rebuilt on every pass of the loop over documents, even though it never changes. The fixture should be written once, before the loop, so the test does less repeated work and is easier to read.

The test loops over two documents, a pptx made from XMLSlideShow and a docx made from XWPFDocument. At the top of each pass it resolves picture.png in the temp dir and writes into it the bytes of the /res/close.png resource. Both passes produce the same file at the same path with the same content, so the second write only repeats the first. It reads as if the image depended on the document, which it does not.

I will move those two statements above the for loop so the file is written once and `png` is visible inside the loop. This is safe only if nothing in the loop body changes, moves or deletes picture.png, since the second pass would then pick up that altered state. I still need to check how Main's save and drop handling treat the dropped file. If the file stays untouched, the assertions for both documents stay as they are and no other code needs to change.